The about-yourself form (first name, last name and email) still calls FocusAwareTextField using the old parameter names. The text-field component now takes different names, so these call sites no longer match it and the screen will not compile. The other call sites of the shared components are being updated at the same time. This form needs the same update so the build works again. It must keep exactly the same behavior: labels, values, change and focus callbacks, enabled state, keyboard options, error display and background colour all stay as they are.

Right now TcAboutYourselfFieldsView renders up to three FocusAwareTextField instances. The first-name one appears to be gated by a visibility flag like the others, and the last-name and email ones are behind showLastName and showEmail. Each call passes label, value, onValueChanged, onFocusChanged and error, along with modifier, enabled, keyboardOptions and backgroundColor. The error argument is worked out inline. If the entry's isInvalidAndDisplay is true, the nullable error resource id is resolved with stringResource. Otherwise it is null, which keeps the field in its normal state.

The problem is the component's parameter names. The text field now uses title, text, onTextChanged, onFocusLost and errorText. The verify-phone-number screen is moving to title and text in the same way, so this is a shared rename and not something specific to this screen. Other composables are getting similar renames too, such as FeedWelcomeCard and BtcHaveWeMetContent. Until the names here match, this file will not compile against the new signature.

I'll rename the named arguments in place and keep every value expression exactly as it is. I considered adding a local wrapper that keeps the old names. I'm rejecting that because it would leave two vocabularies for one component, and the other screens are adopting the new names directly. The renamed focus callback also needs some care. The old name, onFocusChanged, suggested the callback fires on any focus change, but each lambda here already ignores its argument and calls onFirstNameFocus(false), onLastNameFocus(false) or onEmailFocus(false). The new name onFocusLost fits what these handlers already assume. I'll still check the component to confirm it only calls this on focus loss, because otherwise the handlers would get false at the wrong time. Passing method references like uiHandler::onFirstNameChange to onTextChanged should still type-check, as long as the callback keeps its String-to-Unit shape. That is worth confirming too.

The ordering of named arguments doesn't matter, so nothing else needs to move. The keyboard options stay different per field: sentence capitalization for the names, and the email keyboard type for email. The null-versus-string error logic goes under errorText without any change. I should search the rest of the project for other FocusAwareTextField callers that still use label, value, onValueChanged, onFocusChanged or error, so no call site gets left behind.

For tests, the main check is that the module compiles. Beyond that, a Compose UI test for this view should confirm three things. Each visible field shows its label and current value. Typing reaches the matching uiHandler change method. Moving focus away calls the matching focus handler with false. An entry marked invalid-and-display shows its resolved error text, and an invalid entry that is not flagged for display shows none.